The checkout tests for the Lorsalix SDK module break whenever the SDK's checkout screens are reorganised, even when nothing a user sees has changed. They look up the COD OTP and UPI app fragments by class and tag, write straight into public OTP fields, and click views by resource id. That ties the tests to internal classes and fields. I want them to drive checkout the way a user does. They should find what is on screen, type into the OTP boxes, tap buttons and apps by their visible labels, and check what is showing. Then the screens can be refactored freely while the tests still guard payment success, errors and cancellation.

Today the module test opens a cart and starts `LorsaLixActivity`. It then fetches `CodOtpFragment` or `UpiAppsFragment` through `findFragmentByTag` using each fragment's `TAG`. The COD helper `submitOtp` sets text on `cod.otpFields[i]` and clicks `R.id.submit_otp` on the fragment's view. The UPI test measures and lays out the `RecyclerView` itself so it can click `getChildAt(0)`. Visibility checks compare against `View.GONE` and `View.VISIBLE`. The exit dialog is reached with `ShadowDialog.getLatestDialog().findViewById`. Every one of these depends on an internal class name, a tag constant or a public field.

I want the tests to work against the window, the way the other job tests are moving. `ChatTestSupport` (from `app.sdk`) already gives view lookup by `#id`, tapping by visible text or id, and typing into a field. Each test takes `checkout.getWindow().getDecorView()` as the screen and asks it for things. For the exit dialog I use the latest dialog's window decor view instead of the `Dialog` itself. I could keep the fragment lookups and only swap the clicks. But that leaves the dependency on `CodOtpFragment`, `UpiAppsFragment` and the `otpFields` array, which is the part that breaks on refactors.

The assertions change meaning slightly. `ChatTestSupport.view` probably returns null for a view that is not showing. So "bar code is hidden" becomes `assertNull` on `#bar_code_view`, "bar code is shown" becomes `assertNotNull`, and the resend button starts out null. The UPI app row is tapped by its label "PhonePe" rather than by position, and the OTP screen's button by "Verify". That assumes those labels are what the layouts show; I still need to check the strings. The `RecyclerView` cast stays for the adapter item count, which is not something a label can express. I still need to confirm that the tap helper clicks the clickable ancestor of a text view. The survey test elsewhere used to click `getParent()` of "Easy" and now relies on the helper for that.

The resend test needs care. The old code held a reference to the resend view and checked its visibility after advancing the fake clock by 31 seconds. The timer that reveals the button probably posts its UI update to the main looper. Since I now look the button up by its "Resend OTP" text each time, I idle the main looper after advancing the clock so the update lands before the tap loop. The loop keeps tapping until `server.otpSentTo(PHONE)` changes, as before.

Some cleanup follows. `assertNotEquals`, `android.app.Dialog`, `EditText`, `CodOtpFragment` and `UpiAppsFragment` are no longer used and should go. The `app.sdk.ChatTestSupport` import comes in. `submitOtp` takes a `View` and maps the four digits onto `#editTextone` through `#editTextfour`, with a short doc comment. I should check whether `otpFields` and the fragment `TAG` constants have other users in the project before touching them. Here I only stop reading them.

What the tests must still pin down stays the same. A wrong OTP shows "Incorrect OTP" in `#error_text_view`, emits no `LORSALIX::PAYMENT_SUCCESS` and leaves the activity open. The right OTP emits "gk1" and finishes the activity. A single installed UPI app is listed, and tapping it starts an intent for `PHONEPE`. A pending order shows the bar code view. Pressing back and confirming `#gk_exit_yes` reports the cancellation message. An OTP sent before a resend is rejected, and the newest one succeeds with "gk7".